Across the adapters and dialog fragments, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `LinearLayout` and so on. These casts are redundant now, add clutter, and trigger lint warnings. Drop them everywhere without changing any view behaviour.

In `ControllerColorListAdapter.getView` I look up the title `TextView` and, in either branch, the same `ImageView`, casting each `findViewById` result explicitly. The branch on console type picks `getResPSImgId` for PlayStation and `getResXboxImgId` otherwise. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the declared variable, so the casts do nothing. This probably depends on the compile SDK being recent enough, which I should confirm before relying on it. I keep the branching and the duplicated lookup as they are, because restructuring that logic is outside this cleanup.

The same pattern appears in the other list adapters, including the ViewHolder setups, and in the dialog fragments, so I am doing all of them together for consistency. One edge case is any call whose result is never assigned to a typed variable, such as a chained method call. There, inference has no target type and a cast, or an explicit type argument, is still required. Assignments to `View` fields like the dividers already need no cast. Behaviour should be identical, so a successful compile plus existing UI checks is enough to confirm it.